Order types are written as bare numbers across the app. 1 means dine in, 2 means take away, 3 means delivery. The receipt screen, order detail, advance billing and the toolbox ticket mapping each repeat these numbers, with comments saying what they mean. This is easy to misread and easy to get wrong when the code is edited. Every order-type check should read by name, not by number, and behaviour must stay exactly the same.

In the receipt activity, a switch on OrderType shows the dine-in block for case 1 and the delivery block for case 3. Anything else falls through to take away, as the comment above the switch says. Other classes compare getOrderType() to 1, 2 and 3 in the same way. Examples are the delivery customer check before payment or printing, the "close order unless dine in" branch, and the ticket TYPE mapping in ToolboxDriver. Several of these depend on comments to explain the number.

I'll refer to the shared DINE_IN, TAKE_AWAY and DELIVERY values in GlobalConstant and import that class wherever a literal is used. An enum would be cleaner, but OrderType is an int that is stored and serialised. Switch labels also need compile-time constants, so the values have to be static final ints. They must keep the exact values 1, 2 and 3, or stored orders will be misclassified. The receipt switch keeps its default take-away branch. Because nothing changes at runtime, a test should pin down one thing per screen: order types 1, 2 and 3 still choose the same layout, ticket TYPE string and close-order behaviour. Any remaining bare literals elsewhere still need a look.